The methods on CameraConfig are misnamed. pause() actually creates the offer, resume() switches cameras, and stop(enable, periodMs) toggles stats reports. PeerSession's pauseCapture/resumeCapture pass the same confusion on. Callers and comments read as if capture is paused or resumed, which hides what the code really does. The names should say what each call does.

In CameraConfig, pause() posts a task that calls peerConnection.createOffer(localSdpObserver) when the connection exists and there is no error. resume() calls videoCapturer.switchCamera. stop(enable, periodMs) cancels statsTimer and, judging by its doc comment, schedules stats reports again when enabled. close() calls stop(false, 0). The Javadoc on each method already describes the real behaviour, so only the names are wrong. I'm renaming them to createOffer, switchCamera and enableStatsEvents instead of adding aliases, because keeping the old names would leave the confusion in place. Behaviour stays the same.

Every caller has to follow. In CameraConfig that means close(). PeerSession needs its wrappers renamed to createOffer/switchCamera and its enableStatsEvents(false, 1000) call updated. MatchCallFragment's click handler, countdown and match.isMine() branch need the new calls, and their comments should say the camera is switched and the offer is created. I should search the project for other references to the old names. A compile check is the main test, and a quick one should confirm that createOffer still triggers onLocalDescription.